In HealthTipsDialog's real-name verification path, the per-uid preferences handle is named sharedPreferences2, which says nothing about its contents and is easily confused with the sharedPreferences that supplies paysdkUid. It should get a descriptive name with no change in behavior, so the code reads clearly for maintainers.

Before starting real-name verification, the click handler reads paysdkUid from sharedPreferences. It then opens a second file named "isRealName" + uid in MODE_PRIVATE, writes "isRealName" as "" and "age" as "0", committing each write, and finally calls UgameSDK.getRealResult. The second handle is called sharedPreferences2. That numbered name hides that it is the per-uid real-name cache described in the comment above it. I'm renaming it to realNamePreferences, the same kind of naming cleanup being applied to OtherUrl and array1 elsewhere.

This is a rename of a local variable only. The file name, keys, values, commit calls and their order all stay the same, so stored data is unaffected. I'm deliberately not merging the two separate edit().commit() calls into one, because that would change behavior slightly and doesn't belong in a naming cleanup. If the listener callbacks further down refer to the old name, they need the same rename. Nothing new needs testing beyond checking that the file still compiles and the reset still happens before getRealResult.